The transaction list adapter, like the receipt, statement and account statement adapters, reaches its layouts, view ids and strings through the app's own AppResources holder instead of the Android-generated resource class. This extra layer hides the resources from normal build and IDE checks and duplicates what the platform already provides. The adapter should refer to its layouts, ids and strings directly through the app's standard R class. Screens must look and behave exactly as they do now: same rows, same headers, same labels and text formats.

Right now the transaction adapter resolves everything through AppResources: the row and header layouts come from AppResources.Layout, the TextViews are looked up with AppResources.Id constants, and the labels "transaction id", "commision", "total amount" and "total commision" come from AppResources.StringRes. The row view fills typeText, custIdText, valueText, amountText and trxIdText; the header view fills headerDateText, totalText and labelText. None of that logic is the problem. The problem is the indirection, because every resource reference passes through a hand-kept mapping rather than the class the build generates from the resource files.

The cause is simply that AppResources sits between the code and the resources. The layout, id and string names already exist in the project's resources, so the generated R class for com.obnomex.slide.agentapp has matching layout, id and string fields. Switching the import to com.obnomex.slide.agentapp.R and mapping AppResources.Layout to R.layout, AppResources.Id to R.id and AppResources.StringRes to R.string gives the same integers with build-time checking. I do this together with ReceiptAdapter, TransactionStatementAdapter and AccountStatementAdapter so no adapter is left on the old holder. Whether AppResources itself can go once nothing uses it is something I still need to check across the project.

I could keep AppResources and just point its fields at R, but that keeps two names for every resource and leaves the mapping to drift. Using R directly is the normal Android way and removes the extra step, so I prefer it. I am deliberately not touching the surrounding logic: the inflate calls still pass null as the parent, the ViewHolder tagging stays the same, and the string concatenation stays exactly as it is.

The names need care because they are case-sensitive and some are misspelled. This adapter uses TvTrxID and TvCustID, while the statement adapter uses TvTrxId, so I must copy each name exactly and not normalise it. The same goes for tvLable and the string keys commision and total_commision, which must stay spelled the way the resources define them. If any of these do not exist in R, the build fails, which is the point. The commission fallback, where a missing commission shows the currency code followed directly by "0.00", keeps working because only the label lookup changes. The header comment about an empty item list throwing and leaving earlier text also still applies, since that code is unchanged.

Beyond the four adapters, any other classes that still import AppResources probably need the same switch before the holder can be dropped. I'll search for remaining references. I also need to check that the R package matches the application namespace, so the import resolves.

A test should inflate a row and a header through the adapter and assert that every holder field that layout fills is non-null, which proves each id exists in the inflated layout. It should also pin the text: the transaction id line is the localized label, " : ", then the id; the commission line uses the fallback code plus "0.00" when commission is null; and the header label is total amount, a newline, then total commission. The statement adapter's single-space format should be covered the same way so none of the formats shift.